In right-to-left layouts, the popup anchored to a view's start drawable lines up wrongly whenever the view's left and right padding differ. It should be centred on the drawable in RTL just as it is in LTR, so the click target and the popup visually match.

The click handler computes drawableCenterOffset, measured from the view's left edge. In LTR it adds getPaddingStart to half the drawable width, which is correct. In RTL the start drawable sits against the right edge, so the gap to remove from the width is the right-side padding. The current code subtracts getPaddingEnd instead. In RTL, end is the left side, so the offset is only right when left and right padding happen to be equal. With asymmetric padding the popup shifts by the difference.

Because the offset is in physical x coordinates from the left, I use getPaddingRight. In RTL that is the same value as getPaddingStart, but the physical name matches the arithmetic, and I fix the comment to say "right padding" to match. The LTR branch stays as it is. A test should pin down an RTL view with unequal left and right padding, where the offset must equal width minus right padding minus half the drawable width, plus an LTR check for regressions.